The reel fragment and its processed-text data are still used through Java-style getter and setter calls and an `ad` field. We want plain Kotlin property access on the fragment and an `isAd` name for the ad marker, used the same way by every reel adapter and the bookmark helpers. Behaviour must stay the same.

Today `getItem` configures each `ReelFragment` through `setReelData`, `setPosition` and `setParentActivity`. The bookmark extensions read through `getReelData()` and `getPosition()`. Adding a page deep-copies the processed text and sets `ad` to "AD" for ad pages and "" for all others. I am turning the fragment's accessors into properties (`reelData`, `position`, `parentActivity`) and renaming the data field to `isAd`. Every call site has to move in the same step: this adapter, `NewsReelPagerAdapter`, `ReelStateAdapter`, `reelBookmarkCheck` and `bookmarkToggle`.

The field is renamed but keeps its String type, so the "AD"/"" values and the copy-before-mark order stay as they are. If the data class is serialized or stored by field name, the rename could change the stored key, so that still needs a look. A test should check three things: ad pages carry "AD" and others "", the caller's object is left unmarked, and `getItem` sets data, position and activity from the list index.